The order list's action observer still depends on the old common MVVM dialog and loading helpers and on the old generated accreditation query and status type. It should use the shared base confirm dialog and the app's own accreditation query, so the order list builds and behaves consistently with the rest of the V2 screens.

Today OrderActionObserver imports AccreditQuery and AccreditStatus from com.app.api, plus TipDialog, its DialogParams and the showLoading extension from com.common.mvvm. The view model now fetches accreditation through app.graphql.AccreditQuery, whose nested Accredit carries a com.valdelor.apollo.type.AccreditStatus, so the observer has to read the same classes or the types won't line up. The simplest move is to swap imports and alias com.ralrario.base.dialog.ConfirmDialog as TipDialog and ConfirmDialog.Params as DialogParams. That leaves the call sites in the body untouched instead of renaming every usage.

ConfirmDialog gets a setListener alias next to setCallback, probably because the body calls the old TipDialog's setListener. I still need to check that Params has the constructor shape the body expects. showLoading goes away here and in RetryOnDenyAction too. Any loading calls in the body will need a replacement, which I still need to find. ReviewReason stays imported from com.app.api.type, matching the new query's reasons field.

A test should confirm that an accredit result with a null status or null reasons still reaches the right dialog branch. It should also confirm that the dialog's result callback fires.